The JSON layout readers (JsonLayoutReader and the property variant) are written against types with unclear names, `u`, `w` and `y`, and they reach into a raw `a` field on the root object. That makes them hard to read. It also keeps callers and tests from handing in JSON parsed with the standard Gson library. I want every reader's `read` method, plus `readColor`, `readRect` and `readSWH`, to accept a Gson `JsonObject` directly, so a template can be parsed with Gson and passed straight in. The layout results must stay exactly as they are today.

Right now each reader method takes a `w`, looks keys up through `root.a.get(...)`, and holds the results as `u`. It accepts a value only if it is an instance of `y`. Integers come out through `e()` and floats through `b()`. The names are unclear and nothing in them says what they do. The `.a` access also bypasses whatever lookup method the object type has and goes straight to its internal map. Anyone reading `read` has to reverse-map every call in their head, and nothing outside this code can easily produce a `w` to pass in.

The need is an interface that can be called and tested. The template data is ordinary JSON, and Gson already has the matching vocabulary. From the way the code uses them, `w` is probably an object, `u` an element and `y` a primitive. `e()` is probably an int read and `b()` a float read. So I map them one to one onto `JsonObject`, `JsonElement` and `JsonPrimitive`, with `root.get`, `getAsInt` and `getAsFloat`.

I could wrap a Gson object in an adapter that imitates the current types. That would leave every reader unreadable and add a layer for no gain, so I change the signatures instead. I also keep each guard in its current form: the null check, the `instanceof` primitive check, and the early `return false` or plain `return`. The goal is a rename of the API. It should not touch the acceptance rules. A JSON null is a `JsonNull`, not a `JsonPrimitive`, so it is still rejected just as an absent key is.

The rules that must survive are these. In `read`, pointX, pointY, width and height are required. The rotations, alpha, scale, flip and rect_auto are optional. An unknown flip value, where `intToEnum` returns null, is skipped and does not fail the read. rect_auto only applies for values from 1 to 99, and it uses integer division, so an odd width or height loses a pixel. `readColor` sets `backgroundColor` only when all four color_* keys are present. `readRect` sets `cropRect` only when all four rect_* keys are present. `readSWH` sets swidth and sheight together or not at all. All three return early while `mData` is null.

The signature has to change in the `JsonReader` interface too. It also has to change in every implementation, which means the layout property reader's `read(JsonObject)` override, `JsonEffectReader`, and probably the time layout, performer and filter readers as well. Callers that currently build or pass the old object type still need a look, because each one must now hand over a Gson `JsonObject`. Gson must be on the module's dependency list. That probably already holds, but I should confirm it.

The test should parse a realistic template with Gson's `JsonParser` and feed its parts to the readers. Because `Point` and `Rect` are Android classes, it needs to run under Robolectric. For the layout it should pin the center x of 100, width 200, alpha 0.5, vertical flip, background green 0.5, and a rect_auto of 20 on a 200 by 100 frame centered at (100, 50) producing Rect(20, 10, 180, 90). The same template can check the time layout (start 1000, duration 2000, content loop on, time scale 2.0). It can also check that the performer drops an effect with an unknown ID such as 42 and keeps only the rotation effect, length 900, and that a filter reader reads the alpha mask filter. That confirms the migrated readers still agree on real input.